The getEnumByCode lookups in MatchRuleMatchPropEnum and the sibling match-rule enums are written in a clumsy way. They copy values() into two redundant array variables and then use a manual index loop. The loops should read simply and consistently, with lookup behaviour unchanged.

Right now getEnumByCode in MatchRuleMatchPropEnum assigns values() to one array, aliases it to a second array named enums, caches its length, and walks it with an index. On each element it compares getCode() to the code argument with EmptyUtil.equals and returns the first hit. The aliasing adds nothing, and I'm unclear why it was written that way. An enhanced for over values() expresses the same linear scan directly. It keeps the iteration order, the EmptyUtil.equals comparison, and the first-match return. The code after the loop, which the doc comment says returns null when nothing matches, is left untouched.

MatchRuleMapRelationEnum, MatchRuleFetchPurposeEnum, MatchRuleLinkEntityEnum and MatchRuleBusinessBillEnum have the same shape, so I'm rewriting them the same way for consistency. In MatchRuleMapRelationEnum I'm also renaming the loop variable, which wrongly says matchRuleMatchPropEnum. I'm not introducing a static map cache, because that would change behaviour if duplicate codes exist, and it goes beyond tidying. A test should pin down three things for each enum: each constant is found by its code, an unknown code returns null, and a null code behaves as it did before.